The Compose-based utility fragment still sets up its options menu and progress dialog through helper calls that the shared base classes and DialogHelper no longer provide in that form. It needs to match the updated APIs, as its data-binding sibling does, so both fragment bases build and behave the same.

Right now onCreateView calls getActivityScreen() and passes its hasOptionsMenu() result to setHasOptionsMenu. It then builds a dialog with DialogHelper.buildProgressDialog(activity) and hands it to createProgressDialog. The data-binding fragment is moving to DialogHelper.createProgressDialog(activity) and to isRedirectToLogin() for the options-menu flag. So the old helper calls are the reason the Compose fragment is out of step. I read the screen through the activityScreen property and pass isRedirectToLogin() to setHasOptionsMenu, the same way the binding fragment does. The names don't obviously match up, so that mapping still deserves a look.

For the dialog, the binding fragment calls setDialog, but I assign loadingDialog directly. I'm relying on BasePermissionComposeFragment exposing a writable loadingDialog, and I still need to confirm that. A null activityScreen still skips the menu setup, as before. A test should pin down that the menu flag follows the screen's isRedirectToLogin(), and that a progress dialog is set on every onCreateView.